The parameters screen, where a teacher sets a name, start and end times, a notice option, a type, and the target classes, no longer matches its presenter or its base activity. Every action on the screen calls a presenter method name that the presenter does not provide. The hook it overrides for intent extras is not the one the base class declares. As a result the screen does not build, and none of its inputs reach the presenter. It should compile again, with every field, picker, list tap, radio choice and the submit button reaching the matching presenter operation.

The activity holds its presenter in the field `f`. Its text watcher, both time pickers, the options picker, the list click handlers, the radio group and the submit button all call methods on `f`: `setName`, `setStartTime`, `setEndTime`, `setNoticeTime`, `loadData`, `clickGroupItem`, `selectClass`, `setHwType` and `submit`. The child-row branch also casts to `ParamsClassAdapter` and calls `clickChildItem`. Separately, the activity overrides `handleIntentExtras(Bundle)` with `@Override`.

The problem is a naming mismatch. The presenter and adapter now expose a different set of names, and the base class's hook for handling the Bundle is `a(Bundle)`, not `handleIntentExtras`. That hook is the same `a(Bundle)` that `KSChartActivity` overrides under `BaseInitActivity`. So each call fails to resolve, and the `@Override` on `handleIntentExtras` has nothing to override. I could add the old names to the presenter as thin forwards. But the rest of this codebase is being aligned on the presenter's and base class's current names, so I keep the activity consistent with that rather than grow a second vocabulary.

The mapping, against what the presenter and adapter provide:
- `saveTitle` for the name field
- `saveRemark` and `saveDate` for the start and end times
- `setDuration` for the options picker index
- `loadBelongClasses` after the views and recycler view are set up
- `collapseClass` for type 0 group rows
- `toggleChildCheck` on the adapter for other rows
- `toggleClass` for the class selector icon
- `setLevel(0)` and `setLevel(1)` for the two radio buttons
- `submitWithContent` for the put button

Two of these names don't read naturally. `saveRemark` and `saveDate` receiving the start and end times is unclear, so I still need to look inside the presenter. I want to confirm they store the start and end times in the fields that submission sends. If they don't, the times would be saved under the wrong meaning.

The behaviour around the calls stays as it is. The time pickers still format the date into the text views with `TimeUtil.formatMinute` and pass `TimeUtil.formatDateTime` to the presenter. The radio group still leaves the type unchanged for any other id. The `iv_std_sel` case still does nothing. The overridden `a(Bundle)` stays empty, as `handleIntentExtras` was. One thing to confirm is that the base class actually calls `a(Bundle)` during startup, so nothing from the intent is expected there.

A test should pin down these paths:
- the screen builds and starts, which should trigger `loadBelongClasses`
- tapping a type 0 row collapses through the presenter by position, while other rows toggle inside the adapter
- the two radio buttons set level 0 and 1
- both pickers and the name field forward their values
- the submit button reaches `submitWithContent`